When an interface exists only in the EMF layer and has no db-layer counterpart, the variable information `Appl2Model` builds (expression, weak and shape-function info) carries no physics interface. Variables defined that way lose their provider, and things like post info cannot be traced back to them. They should report their interface just as db-backed interfaces do.

Right now `variableInfo` passes `this.dbPhysics` when it is set and null otherwise. `weakInfo` and `basisInfo` pass `this.dbPhysics` directly, so they also get null when no db interface exists. The EMF interface, `this.physics`, is always there, but it is never used as the provider. `EmfView.view` can already wrap an EMF entity as a db-layer interface type. So I'll add one private `provider()` that prefers `dbPhysics` and otherwise returns `EmfView.view(this.physics, Physics.class)`, and have all three methods call it. The fallback then lives in one place and the three cannot drift apart.

A view only helps if the calls a provider receives resolve on it. `getPostInfo` is one such call, and EmfView gets a mapping for it that returns the app's post info only while the interface is active, and null otherwise. That inactive-to-null rule matters. Other provider calls on the view may still need mappings, and that needs a look. A test should check that, with an EMF-only interface, all three infos carry a non-null provider whose post info follows the active state.